The Box-style layouts in the bottom sheet scrim, tooltips, text field decorator and other composables obtain their measure policy through `ThemeColors.resolveSpec`, which reads like a theme color lookup. They should obtain it from the Compose foundation Box layout helper, so the code says what it does.

Here the scrim content builds a semantics modifier over a fill modifier. It then gets its `LayoutMeasurePolicy` from `ThemeColors.resolveSpec(PlatformBridge.TOP_START, false)` and goes on to hash the composite key and emit a node. The arguments, an alignment and a boolean, match the shape of the foundation helper `BoxKt.maybeCachedBoxMeasurePolicy` (alignment, propagateMinConstraints). The `ThemeColors` name hides that a Box layout is being set up. I call `BoxKt` directly here and import `androidx.compose.foundation.layout.BoxKt`, with the same alignment and flag.

The same call turns up at several other sites. There are TOP_START/true and CENTER variants in other lambdas and helpers, so I switch all of them at once. Otherwise the two paths coexist and could pick different policies. I still need to check whether `resolveSpec` has other callers, and whether its return type lines up with `LayoutMeasurePolicy`/`MeasurePolicy` at each site. A test should pin down that each layout still measures with its given alignment, and that the propagate-min-constraints flag matches, including the `true` cases.